Request classes build their one-entry header map through several differently named helpers in different packages: HeaderUtils.singleHeader, createHeaders and headerMap. I want every request, starting with OrderConfirmLoader, to use one shared helper for this, so that header construction is consistent and there is a single place to maintain it.

OrderConfirmLoader.execute builds its headers with HeaderUtils.singleHeader("accesstoken", accessToken) from app.helpers, and then presumably passes that map to the request helper. Other loaders do the same job with app.util.HeaderUtils.createHeaders or headers.HeaderUtils.headerMap. All of these turn one key and one value into a HashMap. Having three near-identical utilities scattered across packages is the real problem. I will point each caller at MapUtils.singletonHashMap in helpers instead of choosing one of the existing HeaderUtils and keeping it. A single-entry map is not specific to headers, and a neutral helper avoids preferring one package's copy.

The result has to stay a mutable HashMap, because callers declare HashMap and may add entries later. Key and value must go in unchanged, including a null accessToken. The same swap applies to ProfileLoader, UpdateOrderRequest, CreateOrderRequest, ActivateEmailRequest and the other requests. A test should pin down that the map holds exactly the "accesstoken" entry with the given token and can still be modified.